The chat timestamp formatter gives the wrong label around month, year and week boundaries. On the 1st of a month, yesterday's messages are not shown as "昨天". A message from Sunday never gets a weekday label. Earlier days of the current week that fall in the previous month lose their weekday label. Some days from last week wrongly get one. Recent messages should read "昨天", then a weekday back to this week's Sunday, then a date.

Right now `isYestYesterday` only matches when the year and month equal today's and `time.getDate() + 1 == now.getDate()`, so on the 1st nothing matches. `isThisWeek` has three problems. It also requires the same year and month. Its `week < now.getDay()` test only holds when `time.getDay() > 0`, so a Sunday never counts. It then accepts any date 1 to 6 days back in the same month. For example, last Saturday seen from a Tuesday has a negative `week` and a 3-day gap, so it passes even though it belongs to last week. Separately, `longFormatTime` only enters the "HH:mm" branch when `isThisYear(date)` holds, so on 1 January yesterday falls through to the full-date path.

I'll keep the deprecated `Date` API the file already uses and not move to `Calendar`. For yesterday, I step a copy of now back one day and compare year, month and date. The lenient day rollover handles month and year edges. For the week, I build midnight of the Sunday on or before today, using `now.getDate() - now.getDay()`, which may go to zero or below and roll into the previous month. A date matches if it is not before that Sunday and is before today's midnight. I also widen the outer condition to include both checks, so these labels survive a year change.

A test should cover 08:30 on each of the eight days before today. It should expect "昨天" one day back, the weekday name for days on or after this week's Sunday, and otherwise MM-dd, or yyyy-MM-dd when the year differs.